In the home moment feed, each moment's more-options dialog offers collect, follow and report. Choosing "report" does nothing today, so users cannot flag a moment. Picking report should open the moment report screen for that moment, with the moment's id and content already passed along, so the user can file a report.

The options dialog in HomeMomentFrag builds three ItemData entries in a fixed order: collect, follow, report. Its selection handler is a when on the index. Only branches 0 and 1 exist, so index 2 falls through and the report pick is silently ignored. The comment above the list even says as much. The fix is to add a branch for index 2 that navigates to the report screen. I also need to update the comment so it only documents the ordering contract and no longer claims that index 2 is a no-op.

For navigation I'm using HiRouter.startActivity with the report URL and a Bundle carrying momentId (dataBean.id as an Int) and momentTitle (dataBean.content). This follows how other screens are opened by route, and it avoids a compile-time dependency on a report activity class. The receiving side probably reads exactly these keys, so I should confirm its extras names match. requireContext() is fine here because the dialog is shown from a live fragment. A test should select the third item and check that the started activity resolves to the report route with both extras set.